The HTML element classes, including the iframe element, read and write their attributes through bare integer ids: 43 for frame border, 46 for height, 140 for src, 157 for width, and so on. Nothing at the call site says which attribute a number means. The same numbers recur across the frame, iframe, image and applet classes, so one wrong digit silently reads or writes the wrong attribute and looks just like the correct code. We want every accessor to name its attribute in readable form, backed by one shared definition per id, while every getter and setter keeps its current behaviour.

Today each accessor on the iframe element passes a literal to getAttribute or setAttribute. getFrameBorder and setFrameBorder use 43, getHeight and setHeight use 46, longdesc is 57, marginheight 59, marginwidth 60, scrolling 135, src 140 and width 157. The frame, image and applet element classes repeat the same pattern with many of the same numbers. The frame class even carries a comment saying attribute ids are shared across element classes, so the same id serves frame border on both frames and iframes. The numbers are a single global id space, but each class restates it by hand.

That duplication is the real problem. To check that getSrc on an iframe points at the same attribute as getSrc on a frame or an image, a reader has to compare magic numbers across files. A typo such as 146 instead of 46 would compile and quietly address some other attribute. Giving each id a name fixes this, and defining each name once fixes the drift. I plan a set of ATTR_ constants, such as ATTR_FRAMEBORDER, ATTR_HEIGHT, ATTR_LONGDESC, ATTR_MARGINHEIGHT, ATTR_MARGINWIDTH, ATTR_SCROLLING, ATTR_SRC and ATTR_WIDTH. They need to live somewhere every element subclass can reach without qualification, probably on or above the common element base class. I still need to check where the id table is currently owned and put the constants next to it.

One alternative the code suggests is private constants in each class. I reject it because the ids are explicitly shared, and per-class copies would bring back the same risk of divergence under nicer names. Another is switching to string attribute names at these call sites. That changes the lookup path and probably the performance profile of an integer-indexed store, which is far more than this cleanup needs. The integers stay. Only their spelling at the call sites changes.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or an accessor will silently start addressing a different attribute. Height and width are raw strings, and the existing comment notes that values like percentages pass through unchanged. Nothing about that changes, because only the id argument moves. The frame class also has boolean accessors: getNoResize uses hasAttribute with 67 and setNoResize uses the boolean setAttribute overload. The image class does the same with ismap at 52. Those need their own constants, ATTR_NORESIZE and ATTR_ISMAP, and must keep the same overloads. The applet class needs names for alt, archive, code, codebase, hspace and object at 7, 8, 23, 24, 49 and 70. The image class needs lowsrc 58 and border 12 in addition to alt, height, hspace, longdesc and src. I will sweep the remaining element classes for leftover literals in the same calls so the conversion is complete rather than partial.

Beyond the element classes, the constant definitions are the only new code. No public interface signatures change, because every getter and setter keeps its name, parameter type and return type.

For tests, I want one that pins each constant to its numeric value, so a later renumbering cannot pass unnoticed. I also want round-trip tests on the iframe: set frameborder, height, longdesc, marginheight, marginwidth, scrolling, src and width, then read each back and compare. The height test should use a percentage value to confirm it passes through untouched. One cross-class check would be useful too: an iframe and a frame given the same src should report it through the same attribute. For the boolean attributes, the tests should show that presence alone makes getNoResize or getIsMap true, and that clearing the flag removes the attribute.